The walkthrough screenshots come out wrong. The pager loops and reports a huge item count, so stepping it to items 0 to 3 leaves the four pages it shows from its starting item. The captures can also catch the page description mid-fade or drawables in their old state. Each capture should show the settled page.

Today show finds the ViewPager and takes at most four pages when the adapter reports more, because the walkthrough loops. It then calls setCurrentItem(page, false) for page 0 to 3 and idles 500 ms before each save. A looping pager usually starts in the middle of its huge count so that it can be swiped both ways. Jumping to absolute item 0 probably lands somewhere other than the round a user sees. So I read getCurrentItem() once before the loop, treat it as the first page, and step to first + page. That gives the four items in swipe order from the real start, without my having to know the adapter's modulo. With no pager, first is 0 and nothing moves, so the single-screen case behaves as before.

The description fades out and back in on a page change, and 500 ms catches it partway, so I raise the idle to 1500 ms. Drawables with state lists can still animate their transitions. In save I call root.jumpDrawablesToCurrentState() before drawing, so the bitmap matches a frame drawn after the change. Because save also serves the non-pager case, that call affects every screen, which should be harmless. A check worth running is that page 1 through page 4 show four distinct descriptions, each fully opaque.